The boolean that the news source footer receives is called `limitedAccess`, but the footer treats it as the opposite. When it is false, the footer goes on to check whether any network is active, so the name reads backwards and misleads anyone wiring up or reading the footer. The flag should carry a name that matches how it is used. The footer's behaviour must stay exactly as it is.

The footer keeps the flag as a field and uses it in one place. Once `step` is true, the message depends on that flag. When the flag is false, the code gets the "connectivity" system service from `context` and decides based on network state. With `!limitedAccess` guarding that path, a reader takes the connectivity check to run when access is not limited. That is the reverse of what the value appears to mean where it is produced, which is probably whether discovery is allowed. I rename the field, the constructor parameter and the inline comment to `discoveryAllowed`. I keep the condition's polarity unchanged, so the runtime behaviour is the same.

I could flip the stored value and drop the negation instead. That would force every caller to invert its argument, and a miss would silently change which message users see. A pure rename carries no such risk. The constructor's parameter types and order do not change, so positional callers compile and behave as before. I still need to check that nothing reads the field by name.

A test should pin down that `step` false yields "Checking the latest item…". It should also confirm that `step` true with the flag false still takes the connectivity-dependent path.